SubmitPostTest is flaky. After it types a draft title, it checks right away that the Submit menu item is disabled because no category is chosen. That only holds once the community's submission settings have loaded, which happens asynchronously. The test should tolerate that delay and stay reliable.

Right now the test sets the title text, idles the main looper once, and then asserts with assertFalse that menu_submit_send is disabled. The rule that a category is required comes from the community's submission settings. Those probably arrive off the main thread, so a single idle of the main looper does not guarantee they have been applied when the assertion runs. The result is a race: sometimes the item is still enabled, and the assertion fails depending on timing.

Adding more looper idles would not help much, because the work is probably not queued on the main looper yet. I'd rather use AppLauncher.waitFor, which the test class already has, with a condition that the item is not enabled, and wrap it in assertTrue. That lets the test poll until the settings land, and it still fails if the item never becomes disabled. Once the explicit idle and the assertFalse are gone, the assertFalse import is unused and should be removed. The assertions after this point, on share-menu visibility and the notify checkbox, stay unchanged.